The weather callback, and code elsewhere, is cluttered with explicit casts that add nothing. Examples are the cast of Gson's fromJson result to HeFengWeatherBean and similar casts on MMKV parcelable reads and on manager fields. These casts make the code noisier and harder to read. They should go, with behaviour unchanged.

In WeatherCallback, the parsed reply is built with new Gson().fromJson(str, HeFengWeatherBean.class) and then cast to HeFengWeatherBean. The Class-typed overload of fromJson is generic, so it already returns that type and the cast does nothing. The same holds for MMKV's decodeParcelable with TimeZoneBean.class. In UavNetHelperObserver there are casts on UavSkyManager's callback and skyCameraInfo fields; those fields are probably already declared as CommonCallback and SkyCameraInfo. I drop the casts and keep everything else as it is. That includes the null, "200" code and getNow() check, and the fact that malformed JSON throws rather than returning null.

The edge case to watch is a cast that is actually narrowing a type. Before removing the manager casts, I confirm how those field types are declared; if a cast is required, the code won't compile. No new test is needed. Existing weather parsing tests should still pass: a "200" reply with a now block is applied, and any other reply keeps the previous weather.